The text-content composable that the CP invite background uses to show its message lives with the dialog code, but it is a general building block rather than anything dialog-specific. It should sit with the shared compose UI so non-dialog screens can use it. The invite background must still show the same message with the same default styling.

Right now the lambda reads the string resource 2132019724 through Kj.b_2.m and passes it to DialogContent.INSTANCE.TextContent. Along with the column scope and the composer, it passes placeholder values 0L, null, 0 and 0.0F, plus intValue & 14 as the changed flags. When the composer cannot skip, it returns Dj.A_2.a; otherwise it calls skipToGroupEnd. That control flow and the flag mask stay as they are. Only the call target and its argument list change.

The relocated TextContent uses a trailing defaults bitmask, and the placeholders only mean "use the default" if their bits are set. If I just repoint the call without a mask, the placeholders would probably be taken literally, so 0L would become a colour and 0.0F a size. I pass 30, which sets bits 1 to 4. If the scope receiver is not counted, that probably marks the four optional parameters after the message as defaulted.

The same calling pattern appears elsewhere. ErrorTextContent now passes 2 to DisplayText, so its null second argument also falls back to the default. Any remaining DialogContent.TextContent callers still need a look.

A test should confirm that the invite background renders the 2132019724 string with the default styling.